Date handling for feed and event timestamps is inconsistent and not portable. Several screens, including the blog list, event countdown and status, and blog dates, parse and display pubDate and event_start values with a day-of-week field that standard Java does not accept and that is the standalone form rather than the in-sentence form. These dates should parse and format the same way everywhere, on any runtime where the code runs, including plain-JVM tests, with the same English output users see today.

The fragment builds several SimpleDateFormat instances with Locale.US. One parses event dates for the countdown timer non-leniently. One parses event_start for the status text and reformats it as "Starts: " plus a day, month, day-of-month and time. One parses dateArray entries and displays them as "MMM dd, yyyy". All of them use "ccc" for the weekday. In SimpleDateFormat, 'c' is probably an Android-specific letter for the standalone day of the week, and stock Java rejects it with an IllegalArgumentException. That makes these code paths fail in plain-JVM tests. It also leaves us depending on platform quirks for something as basic as RFC 822-style dates.

The fix is to use "EEE", the standard weekday-in-context field, in every pattern that has "ccc". With Locale.US both forms produce the same English abbreviations, so parsing input like "Mon, 3 Feb 2020 …" and the formatted text should not change. I'd rather not switch to a different date API. The surrounding code, with its lenient flags, ParseException handling and DateFormat.format for display, is built around SimpleDateFormat. The other fragments and activities that parse pubDate or Last-Modified strings, and the blog detail formatter, carry the same pattern and get the same edit so the app stays consistent.

Edge cases: the non-lenient parsers must still accept a weekday abbreviation followed by a comma, and they must still throw on malformed text. The 'z' zone and the seconds-less "HH:mm z" variant stay as they are. A unit test should parse a sample pubDate with and without seconds under each pattern, confirm the parsed instant, and check that the event status formatting produces the expected "Starts: Mon, February 3 at …" text.